When the edit delivery address screen is recreated, for example after rotation or after the process is restored, any address the user has already typed into the form is lost. The screen should keep the form's state across recreation and only start with a fresh form on its first launch.

Today onCreate always runs a replace transaction on R.id.fragment_container. It puts in a new AccountManualAddressFragment, built from the DELIVERY_ADDRESS extra, under the ALTERNATIVE_DELIVERY_FRAGMENT tag. On recreation the FragmentManager has already restored the earlier fragment along with its state. The unconditional replace then throws that fragment away and builds a new one from the original intent extra, so the user's edits are gone. It probably also plays the slide animation again for no reason.

The usual fix is to do the transaction only when savedInstanceState is null. I could look up the fragment by tag and replace it only if it is missing, but the null check is simpler and matches how the framework restores fragments. executePendingTransactions can stay outside the check, since with nothing queued it does no harm. A test should rotate, or recreate the activity, after changing a field. It should confirm that the fragment instance behind ALTERNATIVE_DELIVERY_FRAGMENT is kept and that the entered text survives.